In the lock screen service, some local names are misleading or carry no meaning. The variable holding Build.VERSION.SDK_INT is called manufacturerVersion, which suggests a vendor or firmware version when it is really the platform API level. The page-change callback's parameter is the default arg0, which hides that it is the scroll state. The same problem appears in the location service's permission check and connection callback. The names should say what the values are, so the version gating and callbacks can be read correctly. Behaviour must not change.

In LockScreen the view inflation stores Build.VERSION.SDK_INT in a local named manufacturerVersion. That local is then compared against HONEYCOMB and ICE_CREAM_SANDWICH to choose between hiding only the status bar with STATUS_BAR_HIDDEN and setting the immersive flags. The value is the API level and has nothing to do with the manufacturer. A reader could easily think the check depends on the vendor, so I want to rename the local to sdkVersion. In the ViewPager's OnPageChangeListener, onPageScrollStateChanged takes an int called arg0. I want to name it state, matching what the callback receives.

I could drop the local and compare Build.VERSION.SDK_INT inline in both branches. I would rather keep the local and only change its name. That keeps the branch structure and comparisons exactly as they are: >= HONEYCOMB and < ICE_CREAM_SANDWICH in the first branch, >= ICE_CREAM_SANDWICH in the else-if. The change is then a pure rename. The empty body of onPageScrollStateChanged stays empty. Renaming a parameter does not touch the override signature, so nothing else in the class has to change.

The same kind of cleanup belongs in LocationService. There, permission1 and permission2 become finePermission and coarsePermission, and onConnectionSuspended's parameter i becomes cause. The logic still requires both permissions to be granted. These are local and parameter renames only, so there is no runtime behaviour to test. A compile and a quick run of the lock screen on an old API level and on an API 14 or later device, checking that the UI flags are unchanged, is enough.